Several local variables across the codebase carry the "m" prefix that our convention reserves for member fields, such as mTextDefaultLayout in WindowHelper's bitmap text drawing. This misleads readers into thinking they are fields. They should be renamed to plain descriptive names, with no change in behaviour.

In WindowHelper, the text-drawing block builds a StaticLayout from msg and textPaint. It uses the canvas width, centred alignment and a spacing multiplier of 1, then draws it straight onto the canvas. The local holding it is named mTextDefaultLayout. The "m" prefix suggests a field, which it isn't. The name also implies a "default" layout, which nothing here supports. I'll rename it to textLayout. That says what it is and matches the cleanup done elsewhere: linearGradient, toolbar, scrollLayout, canLoadNext, compressFormat and maxSizeKb.

I won't hoist the layout into a real field, even though the old name hints at one. The layout depends on msg and the canvas width at draw time, so caching it would add stale-state risk for no gain. The constructor arguments and draw call stay identical, so the rendered bitmap must not change. The rename touches only two uses in one scope, so compiling confirms nothing else refers to it. A check that the generated bitmap still shows the same centred text is enough.